The value-change screen, like several other activities, calls the shared ScreenLayoutHelper under its own private names: getDisplayWidth, layoutButton, layoutDeviceRow, layoutScroller and so on. Other screens call the same layout operations under still other names. Because each activity has its own vocabulary for the same helper, it no longer matches the helper that other screens use, and every change to the layout code has to be translated screen by screen. I want this screen to use the same set of helper names as the other screens, with the same arguments and the same resulting layout.

Right now this activity computes displayScale from the window's default display and the layoutInfo string. It derives pageHeight from that and reads the starting y from the "beginhoogte" key with Integer.parseInt. It then stacks the walk-through panel, title, ok and cancel buttons, explanation label, input row, devices spinner row, second explanation, reference button and finally the scroller. Every call except the title, and the scroller that closes the stack, returns the next y. The trouble is that several names it uses, such as getDisplayWidth and layoutDeviceRow, are local to this screen. The file explorer uses computeScale and positionButton, the point list uses computeBaseWidth and applyLayoutStyle, and the XML import screen already uses getScreenWidth. They all reach the same helper class through different spellings, so this screen is out of step with the shared API.

I intend to map each call one-to-one onto the names the other screens are moving to. That gives getScreenWidth, getSetting, layoutInfoBlock, layoutTitleView, layoutPrimaryIconButton, layoutWrappedText, layoutLabeledEditRow, layoutAlignedSpinnerRow, layoutIndentedButton, layoutCenteredScroll, applyBackground and layoutSeparatorRow. The page height call becomes getCenteredX. The name is unclear for a value that is used as a page height, but it is the name the other activities pass into their scroller call in the same role, so I follow it rather than invent a new one. I keep every argument list exactly as it is: the same views, displayScale, layoutY, pageHeight, display and layoutInfo, and the same trailing 1, 1, 1, true on the spinner row and 0 on the info block. That way only the entry point changes and not the geometry.

I could add thin wrappers in the helper that carry the old names and forward to the new ones. That would spare this file, but it would keep two vocabularies alive, and that split is exactly what makes the layout code hard to follow. Renaming at the call sites is mechanical and keeps one name per operation.

A few spots need care. The per-row view code in the adapter computes displayScale again from the default display for each row. It must use the same width call as onCreate's layout pass, or rows and page could disagree. Its n_2.a(layoutInfo, "knophoogte", 10, 12, displayScale) argument stays untouched. The comment about spinner rows picking up the new displayScale after a configuration change still applies, since the value still comes from getScreenWidth. The parseInt on "beginhoogte" still throws if the key is missing or not an integer. Only the lookup function's name changes, not that behaviour. The style block that does nothing with layoutStyle.equals("modern") is left as it is; I am only renaming the background call after it.

Other activities in the project probably need the same treatment, and I should also confirm that ScreenLayoutHelper actually declares every one of these names with matching parameter types. The ordering matters too. Here the walk-through block comes before the title and buttons, while the XML import screen places it after the cancel button. I keep this screen's order as it is, because each call feeds its result to the next and reordering would change the stacking.

For testing, the project has to build with no remaining references to the old names. On a device, this screen should lay out identically before and after, with the walk-through panel, the buttons, the input row, the spinner and the reference button at the same positions. Rotating the device should reposition the spinner rows. A test with a layout string lacking "beginhoogte" should still fail the same way it does now.